The screen-host interface that fragments use to control the toolbar, drawer and floating action button has method names that misdescribe their effect. Examples are hideKeyboard2 and setSearchVisible, and setFlag takes parameters named mode and bool. The names should say what each call actually does, so callers in chart, setup and settings screens can be read and changed with confidence.

In BaseChartFragment, onViewCreated calls setSearchVisible(true). The click handler calls hideKeyboard2 when the FAB is shown, and otherwise calls setFlag(R.id.outline, true). None of these names matches the behaviour. The interface doc says they toggle search and button visibility. Judging by the new documentation, they really enable the drawer, hide the action button and anchor the FAB to a view with a scroll flag. setNavVisible and setFabVisible are just as unclear and probably govern touch and back handling. Comments like GoalFragment's "hides search" show how misleading the names already are.

I'm renaming rather than adding new methods beside the old ones. Keeping aliases would leave two names for one behaviour. The renames are setDrawerEnabled, hideActionButton, setFabAnchor(anchorViewId, scrollFlag), setTouchEnabled and setBackEnabled. Every implementer, such as ProfileActivity's no-op stubs, and every caller across the fragments has to be updated in step, or the build breaks. Arguments and call order stay the same, so behaviour shouldn't change. The main thing to confirm is that the project compiles with no remaining references to the old names.